When a screen holds more than one live breathing graph, the views interfere with each other: one view's sample count is driven by another's samples. Also, a graph that is detached and then reattached (for example, when navigating back) stops behaving properly. Each view should track its own samples and keep working after reattachment.

Right now `sampleCount` lives in the companion object, so it is effectively static and shared by every `LiveBreathingView`. `sampleList` is already per-instance. That means two live graphs, or one graph replaced by a new one, can push the shared counter out of step with each view's own list. Resetting the counter in the constructor would not fix this, because two views alive at once would still share it. The correct fix is to make `sampleCount` an ordinary instance property next to `sampleList` and keep only the pure helpers such as `pxToSp` in the companion.

Separately, `onDetachedFromWindow` does something with the view's own `context` field when it is non-null, probably clearing it. Nothing restores that field on the next attach. I'll override `onAttachedToWindow` to repopulate it from `super.getContext()` when it is null, so reattached views work again.

A test should feed samples to one of two views and check that the other view's count is unaffected. It should also detach and reattach a view, then confirm it still draws.